On the doctor booking screen, the notice banner never appears, even when the server returns notice text. Also, when the screen opens on a page other than the first, the header shows page 0's data. The banner should show unless the hospital switch extra is "true". The header should match the page that opens.

In the handler for the notice text, the non-empty branch sets the HTML text on informTv and then hides the view, so the text is never seen. The empty branch clears the text but leaves visibility alone. I'll make the empty case set GONE. In the non-empty case the banner becomes VISIBLE unless haloSwitchHos equals "true", which probably matches what DocOptionActivity does; that still needs a look there. I use "true".equals(haloSwitchHos) so a null extra simply means visible rather than throwing.

In setup, setCurrentItem(cureItme) may or may not fire onPageSelected, depending on whether the page actually changes. The code then forces onPageSelected(0), which overwrites the header with page 0's data when cureItme is something else. Calling onPageSelected(cureItme) keeps the explicit call, which covers the case where no change event fires, but refreshes from the right page. A test should open the screen with a non-zero cureItme and check the header. It should also check the banner for empty text, for non-empty text with the switch "true", and for non-empty text with the switch absent.